When a push notification for an order with order_type 1 arrives while the main screen is in the foreground, tapping it opens the old editable order detail screen. That screen is being replaced by a new order detail page, which marks the message as read and allows paying, cancelling and checking logistics. The push should open this new page so users land on the current order view.

Right now PushReceiver checks that order_sn is non-empty. For order_type 1, and only when SystemUtils.isForeground reports MainActivity in front, it builds an Intent for OrderDetailEditActivity, puts order_sn, and adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. Other order types go to OrderDetailUnEditActivity. When the app is not in front, StartActivity gets the whole payload. The new OrderDetailActivity reads "order_sn" from its intent, and also message_category_id and message_id to mark the message read. So swapping the target class is enough: the extra key already matches. I keep the import and the comment describing the branch in line with the new class.

I leave the un-editable branch and the StartActivity fallback alone. Any other place that launches OrderDetailEditActivity, probably the StartActivity routing and the message list, still needs a look so all entry points agree. The receiver may not pass message_id here, so the read-marking probably won't fire from this path. A test should check that an order_type 1 push, with MainActivity in front, starts OrderDetailActivity with order_sn set and the new-task flag on.